The ad scaling code in the activity and in the native-extension init function is cluttered with throwaway temporaries. A BigDecimal is stored in a local only to be read once, and an ad request is declared on one line and assigned on the next. Please tidy this so each computation reads as one expression. The computed adScale and flash1pxToJava values and the ad loading behaviour must stay exactly as they are.

In MainJarActivity, both orientation branches build a BigDecimal from temp, truncate it to two decimals with ROUND_DOWN, keep it in a local bd, and then read floatValue into adScale. loadAD declares PublisherAdRequest adRequest on one line and assigns the builder result on the next. The init function in the other file does the same with temp2 at three decimals, for both adScale and flash1pxToJava. None of these locals is used again. I'll chain setScale(...).floatValue() straight into the assignment and declare adRequest together with its initializer.

This is a pure refactor, and the arithmetic must not move. That means same scale (2 here, 3 in the init function), same ROUND_DOWN mode, and the same new BigDecimal(temp) built from the float value. I won't switch to BigDecimal.valueOf or a different rounding mode. Either one could change the truncated result, because new BigDecimal(float) keeps the exact binary value. The temp1 local in the other file is reassigned for the second computation, so I keep it and drop only temp2. For a test, I'd pin adScale and flash1pxToJava for a few display sizes in both branches, to check they match the values from before.